The account-security screen tests start the security screen directly with an empty intent. They never check that the app's router actually reaches it. In the app, users get to account security through the native-page router, which receives business type 7. A broken route would go unnoticed. Please change these tests so they reach the security screen through the router the way the app does. The password-change flow should then continue screen to screen from there: security, code verification, new password, success. That way the tests cover the real entry path as well as the screens.

Right now `newPasswordScreen` builds `SecurityManagerActivity` with `open(..., new Intent())`. After that, each next screen is taken with `follow(from, cls)`, which reads the intent started by the given activity. The router is never exercised. If the mapping from business type 7 to the security screen broke, or the router stopped starting it, these tests would still pass.

I'm taking the same approach as the sibling tests. The account-info test uses business type 8, and the login test uses 28 for the signed-out login screen. Here I call `TkNavHelper.navToNativePage(host(), "{\"businessType\":7}")` and then pick up whatever the router started. The shared helper in P04Backend is also changing. The `open` helper and the activity-taking `follow(from, cls)` are being dropped, and the reworked `follow` takes only the expected class. So every call in this file needs to switch to the single-argument form: the code screen, the new-password screen and the success screen. The `android.content.Intent` import is no longer used, and `TkNavHelper` has to be imported.

The single-argument `follow` most likely reads the next started intent from a shared source rather than from a particular activity. Order matters, then. Each `follow` has to come right after the action that starts the next screen, and nothing else can start an activity in between. I also need to check how `host()` works. It should be an activity or context that exists before any screen is open, because the router starts from it.

The rest of the test should still hold once the entry path changes. The security screen must still show "138****0001". The code screen must still contain it. The countdown must still end with "s". After the commit, the old password "abc12345" must fail and "second12" must succeed. The class comment should say the screens are reached through the router with business type 7, so it's clear the entry route is also under test.